On the password-recovery screen (and likewise registration), the 60-second verification-code countdown only moves when the main thread's message queue is pumped. It should tick by itself in real time, one update per second, so the countdown runs like an actual clock.

Today `PasswordCountdownTask.run()` decrements `activity.countdown`, sends what 2 to `activity.handler`, and reposts itself with `postDelayed(this, 1000L)` while `countdown > 0`. `SearchPasswordActivity` schedules the first tick the same way, so every tick waits on the main looper. I want it on a worker thread instead. `run()` will loop sixty times, doing `Thread.sleep(1000L)`, the decrement and `sendEmptyMessage(2)`, and the handler still carries each update to the UI. The activity starts it with `new Thread(...).start()`. Because it now runs a fixed count instead of checking `countdown > 0`, and starts from 60, the last tick shows 0. An interrupt prints the stack trace and ends the countdown. `RegistCountdownTask` and `RegistActivity` get the same treatment.

The tests can no longer drive this through `ShadowLooper.idleMainLooper`. I drop `advanceSeconds` and its imports. Each test instead waits up to 3000 ms for the timecode text to match `5[0-9]`, which shows real ticks reaching the view.